Many activities in the app still cast every findViewById result to Button by hand, one cast per line. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant noise, and lint probably flags them. The aim is to drop them across the activities so the initialisation code reads cleanly, without changing any behaviour.

In B1aSchritt5UpActivity, onCreate sets the content view and then fills five Button fields (Startseite, Uebersicht, Back, Down, Forward) with explicit (Button) casts on findViewById. Because findViewById is generic in the framework, the compiler infers Button from the field type, so the casts add nothing. I drop them and keep the ids, the field names and the listener setup unchanged. The same cleanup goes through Startseite and the other activities, such as A11a, B2b and B4b, in one pass so the codebase stays consistent.

The runtime behaviour is the same either way. The generic version still does an unchecked cast at the assignment, so an id that points to a non-Button view still throws ClassCastException, and a missing id still gives null, which fails at setOnClickListener. The comment in B2bActivity says "the cast throws", so I reword it to say the assignment throws. No new tests are needed. Building the project and opening each screen to confirm its buttons still navigate is enough. The remaining activities still need a look for any casts left over.